Typing in the three line fields (element1LineField, element2LineField, element3LineField) should write back to the bound PlayerRegistration2, but the listener reads the registration from a binding field that is not where the screen's model is held. Edits need to reach the model, or they are lost.

Today FieldTextListener8 handles the inverse binding for three text fields. For each field index it reads the text from the matching view, takes the registration from binding.currentAccount, and, if that is non-null, calls setElement1Line, setElement2Line or setElement3Line. The binding's model field is named viewModel, so the listener is probably reading the wrong place. When currentAccount is null, the text is read and then dropped, so edits never reach the model. Other bindings are being moved onto consistent field names in the same pass, such as mFilter, errorMessageId and listener.

The fix is to read binding.viewModel in all three branches, including the default one that serves element3LineField. The null check and the text read stay as they are. With no registration bound, the value is still discarded and not queued, and I leave that alone. The binding class probably needs a look to confirm that viewModel exists with type PlayerRegistration2 and that nothing else still refers to currentAccount. A test should bind a registration as viewModel, change each of the three fields, and check that the matching setter gets the text. It should also check that a null viewModel causes no crash.